Project items are modelled by several overlapping classes. The edit-project screen and the project detail dialog use ProjectItemModel.GroupProject.ItemProject, while the billing adapters use ItemGroupList.ItemBean. These describe the same project child, including its tags, so screens cannot easily pass items to one another and every field change has to be made in several places. All of these screens should share one project-child model.

EditProjectActivity keeps its selected project in a field typed as ProjectItemModel.GroupProject.ItemProject. It reads name, price and tags from that object, and the tag loop iterates ItemTaglistBean. The billing adapters already display the same kind of item through ItemGroupList.ItemBean, using public fields. I am moving everything onto the billing-side ProjectChildData.ProjectParent.ProjectChild, which uses getters. In this activity that means importing it, retyping itemProject, and changing the tag loop variable to ProjectChild.ProjectChildTag. ProjectItemDialog, ChildItemAdapter and ProjectChildItemAdapter move to the same type. In the adapters, direct field reads such as name and ItemTaglist become getName() and getItemTaglist().

I am leaving the ProjectItemModel import in place for now, because other code in the file probably still refers to it. That needs a look before the import is dropped. The fragile part is where itemProject gets filled in. If it comes from JSON, the field names in ProjectChildData, especially the tag list key, must match what the server returns. Otherwise getItemTaglist() could come back null and the size() check would throw. A test should parse a sample project payload into ProjectChild and check that the name, current price and tag names all come through.